Three nutrition job test classes each carry their own private copy of the same navigation routine. It logs the member in, waits for home, opens the meal log, closes the first-use video if it plays, waits for Breakfast and lets the log's own load finish. Two of the copies then also open the food finder from the first "Add meal". The copies have to be kept in step by hand, and any fix to the video or loading handling must be made in each. I want one shared way for these tests to reach the meal log and the finder, so a change lands everywhere at once.

Today Nutrition2JobsTest has a private openMealLog, and Nutrition3JobsTest and Nutrition4JobsTest each have a private openFinder. All three log in, wait up to 30 seconds for "Home", and tap the first "Log". They then wait until either a "Close" content description or an "Add meal" text appears, click "Close" once for each such node found, wait for "Breakfast", and call waitWhileLoading. The load ends by clearing whatever meal "Add meal" picked, so the tests must wait for it before choosing one. The two openFinder copies go on to scroll to the first "Add meal", click it, and wait for "Search foods". The logic is identical; only the receiver differs, since everything is called on app.

I'll move this into the shared testing file as extensions on AppRule, next to logIn. openMealLog(email) does the steps up to and including waitWhileLoading. openFinder(email) calls it and adds the Add meal and Search foods steps. Layering them this way, rather than keeping two independent copies, means the video and loading handling exists only once. The helpers need imports for onAllNodesWithContentDescription and performScrollTo. The test files then drop those imports where they're unused, swap logIn for openFinder or openMealLog, and call app.openFinder(email) or app.openMealLog(email). Nutrition2JobsTest's comment about the first visit playing the video can go into the shared KDoc. I'll also add startedActivities(), which drains the Robolectric shadow application's nextStartedActivity until it returns null and reverses the result to oldest-first. That probably serves a test that checks launched intents.

The close loop relies on each click removing one "Close" node. The count is taken once before the loop, so a second video appearing later would not be closed. That is unchanged from today. Verification is just that the existing tests still pass through the shared helpers.